In the order detail goods list, the crossed-out original price does not render like the other prices. When its strike-through is turned on, the text loses its other paint settings, such as anti-aliasing, so it can look jagged or otherwise different. The struck price should keep its normal text rendering and simply gain the strike-through line.

In the row binding, `tvGoodsPromotionPrice` is made visible in two places: the branch for item type 2 or 7, and the nested else branch. Both then call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the paint already carried, probably including `ANTI_ALIAS_FLAG` and any others the TextView set up, is wiped and only the strike-through flag is left. That explains why the struck price renders differently from `tvGoodsPrice` next to it.

I'll read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, then pass the result to `setFlags`. OR is idempotent, so binding the same view again doesn't pile anything up or change the result. `TextView.setPaintFlags(getPaintFlags() | ...)` would also work and invalidates the view by itself. But the surrounding code already works on `getPaint()` directly, and the text is set right after, so I'll stay with that form to keep the change small. The comment above the first call describes the old replacing behaviour, so it has to be rewritten to say the flag is added to the existing ones. A test should bind a row with item type 2 or 7 and one that reaches the other strike branch, then check that the paint flags contain both the strike-through flag and the flags that were there before binding, such as anti-aliasing.